The generated-style view binding classes for the offer details items have an `inflate` overload whose boolean parameter is named `z`. This says nothing about what it controls, so callers and readers must guess. It should carry a descriptive name, with the comments updated to match. Behavior must not change.

Today `ItemOfferDetailsEarningTypeBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.item_offer_details_earning_type` with attachToRoot set to false. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The one-argument overload passes null and false. The flag plainly means "attach to parent", so I'll rename it `attachToParent`. That matches the LayoutInflater concept without copying its `attachToRoot` name, which would wrongly suggest the flag is forwarded to inflate. The comment above the call refers to `z`, so it has to be rewritten to say `attachToParent`. It also keeps the note that a true flag needs a non-null `viewGroup`.

The logic stays exactly as it is: the inflate call, the conditional addView, and the bind. Java callers pass the argument by position, so renaming the parameter doesn't break them. The sibling offer-details bindings get the same rename so they stay consistent. A test only needs to confirm that behavior is unchanged. With false, the view is not added. With true and a parent, the view is added once. With true and a null parent, the call still throws.